Screens that set typefaces still go through FontLoader's old load entry point. The font-loading API now uses a different, clearer name, and every caller should use it. That keeps typeface lookups consistent across fragments, dialogs and activities.

Right now PageFragment sets the toolbar title to FontLoader.load(FontWeight.BOLD), the action title to SEMI_BOLD and the start-shopping button to REGULAR. Those calls depend on the `load` name, which FontLoader is moving off in favour of `getTypeface`. As far as I can tell the weights and behaviour stay the same; only the method name changes. So I'll switch each call to `getTypeface` and keep every argument as it is. I won't add a wrapper or an alias for `load`, because that would leave two names for one lookup.

The same pattern shows up in FilterTopLevelFragment, SortByActivity and DescriptionDialogFragment, so they move to the new name at the same time. I still need to search the project for any other `FontLoader.load` callers, or the build will break. No new logic comes in. A simple check that these views still receive the typeface for the expected weight would do, but successful compilation is the main thing to confirm.